The launcher activity has names that hide what things are. The logging helper takes a parameter called `str`. The log setup method uses `file` and `file1` for two different directories. A comment points readers to "line 446", which goes stale as soon as the file shifts. Clearer names and a comment that names the method it means would make this startup code easier to maintain. Behaviour should stay exactly the same.

In `configLogger`, the first `File` is built from `Constant.ROOT_PATH` and the second from `Constant.LOG_PATH`. Each one is created with `mkdirs()` only when it does not already exist, and each creation sits in its own try/catch. The names `file` and `file1` say nothing about this, so I'll call them `rootDir` and `logDir`. I could fold the two blocks into a shared helper, but their catch blocks differ: one prints with `System.out.println`, the other calls `printStackTrace`. Merging them would change behaviour, which this cleanup should not do. I'll leave the structure alone and rename only. `showLog(String str)` becomes `showLog(String message)` for the same reason. It is private and the parameter name is local, so no callers are affected.

The comment before `startService(getIntent().setClass(...))` says the data URI is forwarded at "line 446". Line numbers go stale with any edit. From the context it probably means the forwarding inside `onServiceReady`, though I should check that method to confirm the data URI really is handled there before naming it. No tests are needed beyond a build and a check that both directories are still created on first launch.